After a user cancels or leaves a group-buy from the collage info screen, the order list they originally came from does not reload when they return to it, so it still shows the old order status. Both the order detail and the order list should refresh when shown again.

In MyCollageInfoActivity, the onCancelAppoint callback of CancelAppointDialog sets OrderDetialsActivity.isRefresh and MgOrderFragment.isRefresh to true and then finishes. The order list the user actually comes from is probably now MgOrderActivity rather than MgOrderFragment, so the flag that gets raised is not the one the visible list checks. I'll point the callback at MgOrderActivity.isRefresh and drop the now-unused import of MgOrderFragment. I'll keep the existing static-flag pattern rather than adding a result callback, because the detail activity already uses it and it stays consistent. Whether the fragment class is still used elsewhere needs a look.

In the test, both static flags should be reset to false before the collage action. Otherwise a value left over from an earlier test could make the check pass falsely. After the user confirms in the dialog, the test should assert that both OrderDetialsActivity.isRefresh and MgOrderActivity.isRefresh are true.